In the farmer general visit offline screen, the OK alert dialog method names its dialog builder with the single letter `d`. That name is referenced repeatedly, including inside the OK click listener, and makes the method hard to read and search. Give the local variable a descriptive name so the code is clearer to maintain. The dialog's appearance, text, back-tap handling and the result returned on OK must stay exactly as they are.

`showAlertDialogOk` creates an `AlertDialogBuilder` from the passed context and stores it in a local named `d`. It sets the header text and colours, the body message padded with spaces through `StringUtils.concat`, turns `closeOnBackTap` off and sets the positive button text from `R.string.ok`. It then attaches a `DialogClickListener` and calls `show()`. The listener also uses `d`: it sets `closeOnBackTap` back to true and builds the result intent with `isDataAdded` and `cordinates`. A one-letter name used across this many assignments, one of them a chained assignment of `headerTxtColor` and `bodyMsgColor`, is easy to misread. I plan to rename it to `builder`, which says what the object is.

This is a pure rename of a local. Other approaches are possible, such as a shared helper for building dialogs, but they would change structure and are out of scope. I need to rename every use, including the one inside the anonymous listener, where the variable is captured and has to stay `final`, and the chained colour assignment. Nothing outside the method refers to a local, so no other file changes. No new test is needed. A quick manual check should confirm the dialog still appears only when `!isFinishing()`, looks the same, and on OK returns the same intent extras and closes the screen.